The help screen's body text is misnamed. The style used for the explanatory paragraphs, and every label built from it in the multiplayer, single-player and rules sections, is called "context". The text is content, not context, and anyone reading or changing the screen trips over the wording. It looks like a different concept, and a search for "content" finds nothing. I want these names to say what the labels are, as part of a wider pass to tidy unclear names across the project. Nothing the player sees should change: the same text, fonts, sizes, alignment, wrapping and order.

HelpScreen keeps two label styles as fields. labelStyleHeader uses ColoredCrayons_48.fnt, and labelStyleContext uses SongForJennifer_32.fnt. Both are built in the constructor before initialize() creates labels from them. The multiplayer section builds three body labels, multiPlayerContext1 through 3. The single-player section builds singlePlayerContext1 through 5, the game rules section builds rulesContext, and the horizontal-line separator also uses labelStyleContext. Each body label is set to width 370f, left-aligned, layout-enabled and wrapped, then added to helpTable. Images from HelpScreen.atlas sit in their own rows between the labels.

The trouble is naming only. "Context" reads like a UI context or a game context, but these are the paragraphs of help text. The sibling style is already called "Header", so the natural pair is Header and Content. A reader who wants the body text style should find it by that word.

I'll rename the field to labelStyleContent and every local label from ...ContextN to ...ContentN. rulesContext becomes rulesContent. The separator keeps its name, horizontalLine, and only switches to the renamed style. I considered a broader cleanup, because the repeated setWidth, setAlignment, setLayoutEnabled and setWrap calls beg for a helper that builds a body label. But this pass is about names, and folding in a restructure would make it harder to check that behaviour is untouched. The localization keys such as multiPlayerPart1 and gameRulesPart6, the atlas region names, the font file names and all layout numbers stay exactly as they are. They are external identifiers, and renaming them would break lookups.

The main edge case is a missed reference. labelStyleContext is package-private, not private, so some other class in the package could reach it. I still need to search the project for any remaining use of labelStyleContext before removing the old name. Inside this file, every occurrence must change together, or compilation fails. That failure is a useful net, since nothing here can silently keep the old behaviour. I also have to keep the string concatenation intact, including the trailing "\n" that leaves an empty line before the next image, and keep the oddly placed leading comma before the style argument in some constructors. Only the identifier changes.

The same naming pass touches other classes. In SettingsScreen, player becomes defaultPlayerName. In SosLinesWidget, NORMALIZATION_FACTOR becomes LINE_X_OFFSET and p becomes roll. In TextUtils, trim's length and bFont parameters become maxWidth and font, st becomes tokenizer, and messageDigest becomes digestBytes. In MultiPlayerGameScreen, the turn image becomes turnMarker, among others. Each of those is independent of HelpScreen, so this file needs no coordination beyond compiling alongside them.

No unit test covers screen layout here, and the change should not alter behaviour. So the check is that the project builds and the help screen renders identically. The same section order, headers, body text in the 32-point font, left-aligned wrapping at 370 wide, a centred separator, and images in the same positions. If a screenshot or layout test exists, it should still pass unchanged. The useful thing to pin down is that the body labels still use the SongForJennifer_32 style and width 370f after the rename.